The interstitial ad handling across the status and favourites screens uses unclear single-letter calls like `a.a()` and `a()`, so it is hard to tell what is checked, shown or loaded. We want it written against the readable public interstitial API so maintainers can follow the ad flow and change it safely.

In this favourites list click handler, `activity.interstitialAd.a.a()` decides whether an ad is ready. If it is, `a()` shows the ad and `a(listener)` attaches a `FavouriteItemAdClosedListener` carrying the item position. Otherwise the handler goes straight to `Favouritestatusview` with an intent. The calls are opaque: `a` is both a field and overloaded methods, so intent has to be guessed. The readable equivalents are `isLoaded()`, `show()` and `setAdListener(...)`. I keep the order as it is, show first and then set the listener, so this stays a rename and not a behaviour change.

The field type has to change as well, from `com.google.android.gms.ads.h` to `InterstitialAd` in the activities. Ad loading becomes `loadAd(new AdRequest.Builder().build())`, so `AdRequest` imports are needed where it is built. The sibling listeners need the same edit. Probably the owning activity's declaration of `interstitialAd` needs a look too. A check should confirm that the loaded branch still passes the right position and the fallback still opens the status screen.